Several methods in the annotation dialog class copy ControlFlags.singlePass into a local variable called `temp` and then branch on it in loops and early returns. The name says nothing about what the value means, so a reader has to trace back to the assignment each time to see why a loop breaks or a method returns early. The local should carry a name that states its purpose, so the control flow reads clearly. Behaviour must not change at all: the same flag value drives the same branches in loadIcons, actionPerformed, setAnnotation and getIcon.

Today loadIcons, actionPerformed, setAnnotation and getIcon each start by reading ControlFlags.singlePass into a local boolean named `temp`. Later they test it: loops in loadIcons, setAnnotation and getIcon break when it is true, and in actionPerformed and setAnnotation the code hides the dialog and returns, or just returns, when it is false. The logic works, but `temp` hides what the value is. A line like `if (!temp) return;` can't be understood without scrolling up.

The smallest fix is to rename the local in every method to `singlePass`, matching the field it copies. I keep the local copy instead of reading ControlFlags.singlePass inline at each use. That keeps the value fixed for the whole method call, which is how the code behaves now. Inlining the reads could change behaviour if the flag were ever changed partway through, so it is not a pure rename. I also leave the odd structure alone, such as loops that break after one pass and the negated early returns. Reworking those is a separate decision and would widen the change beyond making the code readable.

The new name must not clash with anything already in scope in these methods. `singlePass` isn't a parameter or another local in any of the four, and it doesn't shadow a field of this class that is used there. The static import style is not involved, because the flag is always reached through ControlFlags. Every use of `temp` in each method has to be renamed together, including the negated ones, or the code won't compile. That is the main risk, and the compiler catches it.

Since nothing changes at runtime, no new test is strictly needed. A test could still pin down that getIcon returns the same icon for a known name with the flag both set and unset. It could also check that actionPerformed sets `result` to 2 or 1 for the two commands and hides the dialog only when the flag is false.